The texture buffer that GpuImageProc creates when config.useTexture is set currently has an unclear type name, x_2, and its native handle is a field named only `a`. Code that uses it, such as FilterManager releasing the buffer, is hard to read and maintain. The type and its handle need clear, descriptive names, with behaviour left unchanged.

Right now GpuImageProc keeps a nullable cacoTextureBuffer of type x_2. In init, when config.useTexture is true, it builds one from the processor's GL context, which it gets from GpuImageProcNativeBridge.getGpuImageProcGlContext(nativePtr), and from a TextureOutput wrapping this. FilterManager later releases the buffer by passing textureBuffer.a to releaseCACOTextureBuffer. Neither x_2 nor `a` says what it is. The thing is a texture buffer that is created in the processor's GL context and passes its frames to a TextureDataOutput, and `a` holds its native handle.

I'll introduce CacoTextureBuffer in the same package, with a public final nativeHandle. Its constructor takes the same two arguments and does the native create and the set-output calls. Then I'll point the import, the field type and the construction here at it, and change FilterManager to read nativeHandle. Keeping the package means no other imports have to move. The old class and any other users of it still need a look. A test should check that, with useTexture set, cacoTextureBuffer is non-null and its nativeHandle is the value passed to release. With useTexture off, the field should stay null.